Koin definitions across the app get the Android context through an opaque helper call, c0.b.c0.a.e(scope). The name hides what it returns. Readers can't tell from the call alone that it yields the app context. Every such definition should get the context through Koin's own androidContext extension, so the intent is clear and consistent.

In this navigation router factory, the definition pulls the fragment out of the definition parameters. It then builds an UpdateErrorDialogHandler from two things: the result of c0.b.c0.a.e(scope), and a fragment presenter bound to R.id.content. From how the result is used elsewhere, that helper probably resolves the Android context from the Koin scope. One sign is that its return value is assigned to a Context variable in the rewards header binder. The name tells a reader none of this.

I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) directly instead. I'm not adding a local alias, because a wrapper would just be another opaque name. The presenter argument and the fragment lookup stay untouched. The same replacement goes into every factory that uses the helper, and the comment in RewardsClientFactory that names it gets updated. I still need to check that androidContext matches the old helper's behaviour, in particular when no context is registered. A test should resolve UpdateErrorDialogHandler in a Koin app started with a context and confirm it receives that context.